The mIRC formatting control characters (color, bold, underline and reset) are written as bare casts like (char) 3 or (char) 31. This happens wherever the chat input handles Ctrl shortcuts. Such magic numbers are hard to read, easy to get wrong and duplicated across the GUI and the message parser. They should have one shared, named definition.

In AbstractChatFrame's key handler, when Ctrl is held, each shortcut appends a raw control char to jTextField1. Key char 11 (Ctrl+K) appends (char) 3, 2 appends (char) 2, 21 appends (char) 31, and 18 appends (char) 15. The same literals are repeated in OptionDialog's handlers for the action, away and part message fields. They appear again in the AbstractMessage and MSG rendering that turns codes 2 and 31 into <b> and <u>. Nothing ties the input side to the parsing side, so a typo in one place would silently break formatting.

I'll put named constants for color, bold, underline and erase on AbstractMessage, since the parser lives there and the GUI already imports zirc.msg. Then I'll reference them from every call site, not just this frame, and add the import here. The values must stay 3, 2, 31 and 15 so the behaviour doesn't change. The reverse code (char) 22 still has no name, and that can wait. A test should check that each Ctrl shortcut still appends exactly the same character as before.